ColdStartBegin declares its boot-process duration, procToBoot, with the unclear type x5.o_2, and its hashCode reads that value's raw k field. Sibling model classes hold the same kind of unsigned 64-bit value. All of them should expose it as kotlin.ULong so callers get one consistent type, while equality and hashing behave as before.

Right now ColdStartBegin stores procToBoot as x5.o_2, and the constructor takes that same type. hashCode folds sinceBootMs, then procToBoot, then splash. For procToBoot it uses Long.hashCode of the object's k field, or 0 when procToBoot is null. I am moving the field and the constructor parameter to kotlin.ULong, which matches what HeldLimit, DownloadRate and the new quota, rate and panel classes use.

Once the field is a ULong, the hash cannot read k directly any more. It needs the underlying long, so I get it through x5.o_2.unboxImpl, the same way the sibling classes do. That keeps the hash numerically unchanged. I keep the null guard and the fold order as they are.

Any code that calls the constructor or reads procToBoot probably passes or expects o_2 today, so those call sites need a look. I have not checked whether equals depends on the field type, so it also needs a look.

A test should build two equal instances, one with procToBoot set and one with it null, and check that the hashes match the previous formula.